The document-signing screen is hard to follow in two places. When the user leaves without signing, it returns a bare numeric result code, and readers have to know that this means "cancelled". In the handler for the saved-signature picker, the integer read from the result is named as if it were an item ID, but it is really a position in the list of saved images. Make both read for what they are, with no change in behaviour.

In the back/close path where no confirmation dialog is shown, `setResult(0)` is called before `finish()`. Zero is the value of `RESULT_CANCELED`, so I can use the framework constant instead of the literal, and the calling activity sees exactly the same code. In `onActivityResult`, the request-11 branch reads `data.getIntExtra("currentIndex", -1)` into a variable called `itemId`. It compares that to -1 and then uses it in `imageList.get(itemId)` to load the cached signature bitmap. The comment just above already says it is an index into imageList, with -1 meaning nothing was chosen. The view ID comes separately from "currentSignId", so calling this value an ID invites confusion between the two. I'll rename it `imageIndex`.

Both edits are purely cosmetic. The extra keys, the -1 sentinel and the list lookup stay as they are. The rename is local to that branch, so I only need to update its three uses. Nothing else needs to change. Any test would just confirm that the cancel path still gives the caller a cancelled result code, and that choosing a saved signature still shows the matching image.